On the background music screen, loading state and errors don't end correctly. If the style list request fails, the style spinner never stops. If the music list request fails, the error is written into the style error field, so the wrong part of the screen reports it. If the music list request throws, for example when there is no network, the spinner runs forever and no message appears. Separately, music paused when the screen goes to the background does not resume when the user returns. Each section should show its own error and stop loading, and playback should resume if it was playing before.

In the style-loading path, both the error-body branch and the catch block set `styleLoadError` but leave `styleLoading` alone, so the spinner keeps going after a failure. I'll set `styleLoading = false` in both. The music list path has two faults. The error-body branch does clear `musicListLoading`, but it writes the message into `styleLoadError`. That field belongs to the style section, so I'll point it at `musicListLoadError`. The catch block only calls `LogUtils.e`, which leaves loading true with no message. I'll have it mirror the style catch: clear loading, and map `ConnectException`, `UnknownHostException` and `HttpException` to "当前无可用网络", otherwise use `e.message` or an empty string. The UI state probably already has `musicListLoadError`, since the existing branch sits next to it. I should still check that the screen actually renders that field.

The lifecycle bug is a logic error. `onPause` pauses `mediaPlayer` only when `isPlaying` is true. `onResume` then checks `mediaPlayer.isPlaying`, which is false after a pause, so `start()` never runs. Dropping the check in `onResume` would be wrong, because it would start a player the user never started, or one that was stopped or not prepared. So I'll remember the pause in a `pausedByLifecycle` flag, set it only when `onPause` actually pauses, and in `onResume` clear it before calling `start()`. A pause-resume cycle while nothing is playing then does nothing. `stopPlayer` doesn't touch the flag. It's worth checking whether a stop while backgrounded could leave the flag set, since `start()` on a stopped player would misbehave.

Tests should cover four cases. A thrown exception and an error body on the music list should each end loading and fill only the music error. A failed style load should end `styleLoading`. A playing player should resume after pause then resume. An idle player should stay idle after the same cycle.